Block placement calls across the mod pass bare numbers such as 2 and 3 as the update flags to setBlock. A reader has to remember what each number means, and several call sites carry comments that only explain the number. Each call should say by name which updates it asks for. World behaviour must not change.

In the trial spawner test, the stone floor is laid with level.setBlock(floor, ..., 3). Elsewhere in the mod, the worldgen writers use 2, and the TinyPlants code uses 3 when it places logs and clears flowers. The numbers are the vanilla update flag bitmask. 3 means neighbour updates plus client sync, and 2 means client sync only. Minecraft already names these values as Block.UPDATE_ALL and Block.UPDATE_CLIENTS. I use those constants rather than private mod constants or a helper wrapper. They are the canonical names, they keep the exact same values, and any reader who knows the game will recognise them.

In this test the only edit is swapping 3 for Block.UPDATE_ALL and importing Block. The floor still gets neighbour updates. The test should keep passing: the zombie must still spawn near the trial spawner once a few ticks have run. The other files need the same swap and their own import of Block where it is missing. The old "Flag 2" comments can stay, but they should probably be reworded later to match the constant.